The card-8 flip listener still implements the EasyFlipView listener under the unclear names `b`, `a` and `EasyFlipView.a`. The rest of the flip-card screen now uses `OnFlipAnimationListener`, `onViewFlipCompleted` and `FlipState`. Bring card 8 in line so it compiles against the same listener API and keeps its dialog-dismiss and reward behaviour.

Right now `FlipCardCoin8Listener` implements `EasyFlipView.b` and overrides `a(EasyFlipView, EasyFlipView.a)`. Its siblings implement `EasyFlipView.OnFlipAnimationListener` with `onViewFlipCompleted(EasyFlipView, EasyFlipView.FlipState)`. These include the card 9, 16 and 20 listeners and the timer 14 and 15 listeners, and card 1 already does. If the library exposes only the readable names, card 8 no longer compiles, or it is never registered as the same listener type. I am renaming the interface, method and parameter type. The body keeps its order: set `card8Flipped`, call `prepareRewardDialog`, show `rewardDialog` and post the dismissal 3000 ms later, then write the "+" coin text.

The delayed runnable also changes. `FlipCard8DelayedTask` becomes `DismissDialogTask(flipCard)`, which matches how card 16 and card 1 point at shared dismiss runnables. I still need to check that `DismissDialogTask` exists, takes a `FlipCardActivity`, and dismisses `rewardDialog` the way the old task did. A test should flip card 8 and assert that `card8Flipped` becomes true. It should also check that the dialog closes after 3 s and that `card8CoinsText` shows "+" followed by `card8Coins`.